Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped. Each tap creates a new MediaPlayer, and that player is never released once the clip finishes. When users tap repeatedly or move through many questions, these native audio players pile up, and after a while sounds can stop playing or the app can run short of resources. Each feedback sound should free its player once playback ends, on every quiz screen.

In E25 there are four button handlers. Each calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final variable (da or mp), and calls start. The activity keeps no reference to these players, and nothing calls release on them. The correct-answer handler also starts E26 before it plays the sound. Every player therefore holds native decoder resources until it is garbage-collected, which may take a long time. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111, and probably in many more activities.

I could store each player in a field and release it in onDestroy. That does not suit this code. A quick user can start several overlapping clips from one handler, and the correct answer immediately opens the next activity, so the sound outlives the moment where it began. Releasing each player from its own completion callback is the smallest fix. It works per instance, overlapping clips don't interfere, and the player frees itself after it finishes even when the activity has moved on. So in each handler, right before start, I register an OnCompletionListener that calls release on the player it receives. One gap remains: a player that is interrupted before it finishes never gets the callback. Also, create can return null and would throw on the new call, but that was already true for start. To test, I would tap an answer many times and confirm that sounds keep playing and that no player-leak warnings appear.